On the Profile tab, the Loot Box row and the live stream statistics row in the menu do not reliably take a signed-in user to their screens. The menu rows appear to work from the menu alone, without knowing whose profile is shown, so rows that depend on the profile do nothing useful. Tapping Loot Box should open the loot box screen, and tapping statistics should open the stats page at the server's "web/stats" address. This covers job E7 and re-checks P9 as a user reaches them, by scrolling down the tab and tapping.

When ProfileFragment receives a profile, it hands it to the toolbar holder, loads the avatar and fills the user info holder. The menu view, view_profile_menu, is a ProfileMenuLayout, and nothing passes the profile to it. The loot box and statistics rows live in that menu, so their behaviour probably depends on profile data the menu never gets. The fix belongs in that same bind path: after bindProfile, I look up the menu and call setProfile(profile). Doing it there, and not through some separate lookup inside the menu, means the menu refreshes every time the profile is rebound, in step with the toolbar and info views. I still need to check ProfileMenuLayout itself, to see that setProfile exists and does what the rows need.

The existing test covered P9 by opening LiveStreamStatActivity and checking its key_url extra and that it holds fragments. I am adding a test to ProfileTabJobsTest that walks a real user path for E7 and P9 together. It signs in ALICE, opens the Profile tab, taps vg_loot_box and follows to LootBoxActivity. Then it taps vg_live_stream_stat, follows to LiveStreamStatActivity and asserts the key_url extra equals LiveServer.baseUrl() plus "web/stats". Tapping both rows in one test also shows that opening one screen does not break the next row.

These rows sit low in a scrolling tab, so tapping them off screen would not be how a user reaches them, and it could hide layout problems. I am adding a small scrollAndTap helper. It calls requestRectangleOnScreen with the row's own bounds, which makes the parent scroll the row into view, and then uses StartApp.tap. That needs imports for Rect, View, StartApp and LootBoxActivity. I am also updating the class comment to list E7 with the other jobs.